The terrain analysis measurement preview sets up its display columns from a fixed row-data snapshot. When the underlying state changes, such as settings or language, the columns probably keep showing stale rows. The columns should match the current state every time the layout is rebuilt.

In `updateDisplayManagersLayout`, `terrainAnalysisMeasurementDisplayManager.setupColumn` receives `TerrainAnalysisMeasurementUtils.terrainAnalysisMeasurementRowData`, which reads like a property. If that property is initialised once, which I still need to confirm in the utils, it captures labels and row definitions at first access. Later layout refreshes then reuse the old rows. I'll replace it with a call that builds the row data fresh on each use. A custom getter would leave this call site untouched. I prefer an explicit function because it makes clear that each call does work and returns a new list, so nobody caches it by mistake.

Every other reader of the old property has to move to the new call, so I'll search the project for those. The existing comment still applies: columns must be set up before any `updateValue` writes into them, and building the data per call does not change that order. In the same file I'm also dropping a stray blank line before `saveGlobalSettings(kv)`. A test should change the relevant state, call the layout update again, and check that the columns match the new row data rather than the first snapshot.